A full backup and restore currently loses two things. The pictures found for the library's artists are gone afterwards and have to be fetched again, and the equalizer and audio-effect settings (preset, bands, bass boost, virtualizer, loudness, custom and pinned presets) reset to defaults. Both should come back with a restore. Artist pictures have to match by artist name, because after a rescan the same artists usually come back under different ids. The restore should be proven end to end, like the other backup sections.

Today the orchestrator's handler map covers favorites, settings, lyrics, search history, transitions, engagement stats and similar sections. Nothing carries the artist image URLs that `musicDao.saveImageUrl` stores, and nothing carries the audio-effect preferences. So the round trip in the backup-restore test only checks the existing sections. I'm adding two handlers, one for `BackupSection.ARTIST_IMAGES` and one for `BackupSection.EQUALIZER`, and registering both in the orchestrator. The other related files probably need a look too: the section enum, its labels, and the settings-screen test's module count.

Artist IDs are not stable across a rescan. After `clearAllTables` the library comes back from the scanner, not from the backup, so keying images by id would silently miss. I export name and URL pairs, and on restore I walk the current `getArtists()` and save a URL for each name the backup knows. Artists with a null name or a blank URL are skipped. For the equalizer I considered just relying on the global settings section. But the user should be able to select the two separately, so the equalizer handler filters the preference entries to the `AudioEffectKeys` names. It clears those keys first, so a stale value doesn't survive, and then writes the entries through `GlobalSettingsModuleHandler` so the value types are written the same way.

The test should pin down both cases. In setup I insert artist 4 "Ann" with an image URL and set `equalizerPresetKey` to "rock". After wiping the tables and the DataStore, I insert "Ann" again under id 9 to stand in for the rescan. After restore, `getArtists()` should report the original URL and the DataStore should hold "rock" again. That proves the match is by name and that the effect keys are restored even though the global preferences were cleared.